The React Native product detail screen still calls the legacy general-purpose helpers for the device-info string, the translucent status bar, the display-cutout setup and the check of location-permission results. The main tab activity, its base class and the main pages fragment are moving to the consolidated framework helpers. This screen should move with them, so that one set of utilities serves the app and the legacy ones can eventually go. Nothing should change for the user. The detail page must look the same, pass JS the same props, and handle a denied location prompt exactly as before.

Today `RnProductDetailActivity` fills its launch bundle with `AppUtils.getDeviceInfo()` under "deviceType". During setup it calls `ViewUtils.setTranslucentStatusBar(this, true)` and later `ViewUtils.enableCutoutMode(getWindow())`, and `onResume` calls `ViewUtils.setTranslucentStatusBar` again. When the request with code 80 returns, `PermissionUtils.hasDeniedResult(grantResults)` decides between `requestLocationFailed()` on `RnPermissionUtils` and another `requestLocationPermission()`. All of these come from the legacy utility classes that the related screens are leaving. If this activity stays on them, we keep two parallel helper sets alive.

I plan a call-for-call swap with no restructuring. `AppUtils2` takes over device info, `ViewUtils3` takes over the status bar and cutout calls, and `PermissionUtils` comes from `com.jallevio.client.framework.utils2`, where the check is `isAnyPermissionDenied`. This matches what `JallevioWapActivityBase`, `JallevioWapActivity` and `MainPagesReactFragment` are doing, which keeps the migration uniform. I could wrap the new calls behind local helpers in `RnCommonActivity`, but that would add a layer the other screens don't use. The call sites and their order stay exactly as they are. That keeps the event-bus registration, the bundle-load trace and the ads ref id send in their current positions.

The risk is in semantics, not syntax. `isAnyPermissionDenied` must treat `grantResults` the same way `hasDeniedResult` does. An empty array is the worrying case, since Android delivers one when the dialog is interrupted. If the new helper called that "not denied", we would loop back into `requestLocationPermission()` rather than telling JS the request failed. I still need to read both implementations side by side. The "deviceType" string also has to keep its exact format, because the JS product detail component reads it. The `ViewUtils3` versions should apply the same flags, including the `true` argument, on every API level the old ones handled. Any other callers of these legacy helpers in this module still need a look, in case something depends on them being kept.

A test should check that the bundle's "deviceType" equals the value the legacy helper produced. For request code 80 it should check three results. A denied entry leads to `requestLocationFailed`. All-granted results lead to a new request. An empty result array behaves as it did before. A quick manual check of the status bar and cutout rendering, after launch and after resume, would cover the visual part.